Running the emulator in a child VM (the kvem.otherVM mode) has no test confirming that the emulator's exit status reaches the caller. A regression there would silently turn failures into success, so this behaviour needs a regression test.

The existing wrapper tests only check in-process output such as the profile and configuration lines printed by -version. Nothing exercises the child-VM path of EmulatorInvoker.runEmulator. There the emulator runs in a separate process, so the status has to come back through that process's exit code rather than a direct return value. I am not changing production code. I only want to pin the current contract down. I still need to confirm that the trailing boolean argument of runEmulator is the flag that selects the child VM, which I probably have right given the kvem.otherVM wording.

The test uses a small Emulator whose run returns 3 and expects runEmulator to return exactly 3. A distinctive non-zero value separates real propagation from a generic 0 or 1 produced by the launcher itself. The child VM most likely creates the class reflectively by name, so it has to be a public static nested class with an implicit no-arg constructor, and I pass its binary name via getName(). Empty argument arrays and empty Properties keep the run minimal.